In the contact information screen, the block-check for an existing friend uses the misleading local names `id_flag` and `addid`. They make the code hard to read and maintain. These locals should get names that say what they hold, with no change in behaviour.

The code checks whether the contact is already a friend by calling `profile.frienddao.getFriendByID(contactid)`. If the list is non-empty, it fetches the first `Friend` again through `MyProfile.getInstance().frienddao`. The first `Friend` is stored in `id_flag`, and its `getFriendType()` result goes into `addid`, which is then compared to `Constants.BlockType`. Neither name fits. `id_flag` is a `Friend` object, not a flag. `addid` is the friend's type, not an id. A reader could easily think the branch tests something unrelated to blocking.

I will rename them to `existing` and `friendType`, so the block comparison reads naturally. I am keeping the redundant second DAO lookup and `get(0)` as they are. Reusing `friend_exit` would be a fair cleanup, but it goes beyond a rename and would need a check that both DAO accessors return the same data. Both locals are used only inside this block, so nothing else has to change. No new test is needed: behaviour stays the same, and the existing paths for blocked and non-blocked friends still cover it.